The account tests exercise sign in, sign out, sign up and password reset from the screens that lead to them. The rest of the account flow has no coverage: phone verification with the texted code, editing phone or email, the Facebook step and the congratulations screen, the account hub and its links, and the car screen with its photo. Regressions there would go unnoticed. Each of these jobs should be tested the way a user reaches it, against the test backend, checking what the backend and local storage hold afterwards. The account row check in the model tests can then go.

The `next` helper takes `getNextStartedActivity` at once and loops while the intent has no component, which is how it skips the system permission request. That only works if the screen has already started its successor. Several of the screens I want to cover start the next one only after a backend answer arrives. EditInfo saves and then returns to Verification. Refresh on Verification checks confirmation and then opens the Facebook step. Called too early, `getNextStartedActivity` returns null, and `intent.getComponent()` throws. So `next` should idle the main looper until `peekNextStartedActivity` is non-null, take that intent, and repeat while the component is null. That keeps the permission skip, waits for slow screens, and returns immediately for screens that start their successor synchronously.

Each new test needs Ann in the state sign-up and account info leave her. Replaying the whole sign-up UI in every test would be slow and would couple these tests to screens already tested. Instead I'll write a helper, `ann()`. It creates a `Backend.Member`, posts `adduserinfo` with her profile, and sets the session id, user serial, password, send-from address, phone and phone-hold prefs. Two small helpers support it. `busy()` reports a showing ProgressDialog, so I can wait for a request to finish. `code()` takes the last five characters of a sent message, the code that was texted or mailed to her.

For verification, the wrong-code case must not guess the real code by accident. I'll type "54321" when the texted code is "12345", and "12345" otherwise, then check that `phoneconf` stays "0" and the code field stays visible. With the right code the field turns invisible and the success text appears. She then confirms her email through `emailphoneverification`, outside the app, and Refresh leads to SignupFacebookActivity with the congratulations toast.

The edit tests cover three refusals: a wrong password, a nine-digit phone number, and an address with a double dot. A valid save then has to change only the edited field. I'll check that the phone survives an email edit and the first name survives a phone edit. For email I'll also check the new confirmation mail, the send-from pref and the `email` column of the local account row.

The Facebook step uses `LoginManager.signInAs` to hand over a profile, and that is static state. An `@After` must reset it to null, or a signed-in profile would leak into later tests. With nobody signed in, the login is cancelled and `fbgetprofile` returns an empty url. The hub test seeds `fbsaveprofile` and checks four things: the stored URL, the contact and general-info links, the how-to-use flag set only by the how-to-use button, and My Account showing her details. The car test has to fill the local account row first, which it does through `ApiUserQueryResponse_GetUserInfo`, and probably needs the external Download directory in place for the photo. It must pin down several behaviours:
- a too-short plate saves nothing and shows no toast;
- the plate, state spinner and description round-trip through `getcar`;
- a camera result is uploaded, and `get_user_photo` returns it at 40×30;
- a second photo change asks for the password, and a wrong password starts nothing.

The model-level test that signed up, saved the profile and checked the account row is probably redundant once these flows run at screen level. I'll remove it from the model tests along with the imports it alone used.